The generated form groups pull their shared constants (type signatures for external functions such as IsEvalOn, DateOk and Msg, the empty action list, message codes, the date-error texts and field definitions) from several overlapping holders on Cache. The same value is known by different names depending on which holder a class uses. CurrencyDateGroupA, CurrencyDateGroupB and the page classes should all reach these values through one consolidated holder under one set of names, so that duplicates can go away. Behaviour of the forms, including validation messages and reset logic, must stay exactly the same.

CurrencyDateGroupA builds three subnodes, one Field__StandardCurrency and two Field__ConditionalDate, and wires event handlers and restrictions for attr[110] and attr[115]. Every shared constant it touches, except Cache.carBenefitTexts.defaultCount42, comes from Cache.definitions: the form field definitions formFieldF33, F42 and F43, boolTypes for the IsEvalOn signature, dateTypes for DateOk, threeStringTypes for Msg, the message codes codeV and codeI, the wrongDateMessage / enterValidDateMessage pair, and noExpressions for the empty else-branches of each ExprIf. Sibling classes do the same thing through other holders. The page classes use Cache.columnTypes with names like emptyExprs and threeStringTypes, and constants like int6000 live under Cache.constants2. So one concept, for example "the empty expression array", has at least two names on two objects.

The need is consolidation. While these holders coexist, nobody can tell whether Cache.definitions.noExpressions and Cache.columnTypes.emptyExprs are the same array or just equal, and a fix to one message string may miss the copies. I am moving everything onto Cache.ColumnTypes and adopting one naming scheme there. noExpressions becomes emptyExprs, boolTypes becomes boolTypeSingle, threeStringTypes becomes stringTypes3, codeV becomes valueCodeV, codeI becomes valueI, wrongDateMessage becomes invalidDateMessage, and enterValidDateMessage becomes validDateHint. dateTypes and the formField names keep their names and only change holder.

I could leave Cache.definitions in place as a thin alias that forwards to the new holder and touch nothing here. That keeps two names alive indefinitely and defeats the point. Updating the call sites directly is mechanical and lets the compiler flag any reference I miss once the old holder is removed. I am leaving Cache.carBenefitTexts.defaultCount42 alone in this class. It is not part of this group of constants, and moving it would widen the change for no gain. CurrencyDateGroupB, by contrast, moves its adviceTexts.rowIndex53 to Constants2.int53, so the integer constants are being handled case by case.

The risky part is equivalence, not syntax. Each renamed member must carry exactly the value the old one did. boolTypeSingle has to be the same one-element bool signature that IsEvalOn was called with, and stringTypes3 has to match the three-string Msg signature. invalidDateMessage and validDateHint must hold the same texts in the same order, because Msg takes code, message, hint positionally and swapping them would silently change what users see. valueCodeV and valueI must be the same codes as codeV and codeI. valueLowerV exists separately on the same holder, so I should confirm that valueCodeV is the one matching the old codeV and not the lowercase variant. I still need to check the Cache.ColumnTypes definitions for each of these.

Beyond this class, CurrencyDateGroupB, the Page__ classes and every other user of Cache.definitions, Cache.columnTypes, Cache.adviceTexts or Cache.constants2 need the same treatment. Once they are all moved, the old holders can be removed so the compiler proves nothing still points at them. The Field__ConditionalDate constructor overloads (boolean true here, char 'a' in group B) are unaffected, since only the field-definition argument changes.

A test should build CurrencyDateGroupA and exercise its restrictions. Entering an invalid date in attr[110] or attr[115] must produce the same Msg code and texts as before and reset the attribute to nothing. The evPostEval handler should still zero attr[110] and attr[115]. The IsEvalOn-guarded assignment to attr[107] should still fire when local 0 equals defaultCount42 and attr[110] has a value. A reference-identity check that the empty action lists share one emptyExprs instance would also pin down the consolidation itself.